Video layout code tests BangsHelper.videoLayoutForm against the bare numbers 1 and 2 in several places: the pager view, its adapter, the video tab and the play activity. The meaning of each form is clear only from comments. Give these values readable names and use them everywhere, so the checks stay consistent and self-explaining.

In VideoPagerView, when videoLayoutForm is anything but 2, the progress bar is raised by 50dp. The 2dp loading line in initLoadingView gets the same 50dp bottom margin. Form 2 is the one where the video container already reserves 50dp at the bottom, so the bar stays at the edge. The literal 2 only says this through the nearby comments. The same number appears in VideoPagerAdapter, and together with 1 in VideoTabFragment and VideoPlayActivity. Form 1 adds a status-bar top margin, and form 2 adds that top margin plus 50dp at the bottom.

I'm naming them on BangsHelper, next to videoLayoutForm, as FORM_MARGIN_TOP and FORM_MARGIN_TOP_BOTTOM. That is better than a private constant in each file, which would let them drift apart. They should be `const val` so they are compile-time constants. The values stay 1 and 2, so behaviour doesn't change, and any other value still falls through to the full-screen default. A test should confirm that each form still produces the same margins: a raised bar and loading line, a 10dp versus 60dp info margin, and the same top and bottom container margins.